The background location service for the taxi meter misbehaves in several places. If fine-location permission is missing, the service tries to open the permission screen from a non-activity context, and that crashes. After a restart, the restored shift time is overwritten by a stale value. Clearing saved trip data leaves the last longitude behind. Destroying the service can throw, and it leaves timers and the GPS status listener running. The foreground-app blocking loop fails when no list of allowed programs has been loaded. All of these should be fixed so the service starts, restores and shuts down reliably.

There are several independent defects in this service, and each causes a crash or corrupts state. In startLocationUpdates, the service calls startActivity on app.context to launch CheckStoragePermissionsActivity when fine-location permission is missing. From a service or application context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the call throws instead of showing the permission screen. I add that flag to the intent rather than routing the call through app.mainActivity, which may be null or finished while the service runs.

In the restore path, timesumShift is read from JSON into app.timesumShift. A few statements later it then writes the service's own field back over it, and that field was never restored. The copy should run the other way: the field takes the restored app value, the same way timesumProstoiItog takes app.timesumProstoi. In the clearing routine, dslastLa is removed through removeTaxData under "tax_data", but dslastLo is removed through removeSetting. That means the longitude probably survives in the tax data store. Both keys should be cleared through the same store.

onDestroy calls app.locationManager.removeUpdates(listener) unconditionally. If location updates never started, for example because permission was refused, locationManager is probably null and the call throws. listener may also be unset. I guard on a non-null locationManager and pass this, since the service is itself the LocationListener. The class also implements GpsStatus.Listener, so I remove that registration too. prostoiTimer and calcPriceTimer can keep firing after destruction and touch a dead service, so I cancel each one if it is non-null. The handler callback removal stays as it is.

In the blocking loop, allowedPrograms can be null before the configuration arrives. I put the null check into the loop condition, so a null list leaves blocked at 1 and the current blocking behaviour stays the same. Tests should cover these cases:
- starting location updates without permission opens the permission activity without a crash
- restoring state keeps the JSON shift time
- clearing removes both coordinates from tax data
- destroying before any location setup does not throw and leaves no timers running
- the blocking check runs with a null list